The news/notice list screen can't show its notices. It uses the shared NoticeAdapter, which is the notice fragment's RecyclerView adapter and works on a different bean, so it doesn't fit this screen's ListView or its NewsListBean notice data. The screen should list each notice's content in a plain row.

Right now NewsListActivity imports com.ixvafen.gugu.adapter.NoticeAdapter for its list. That class is the notice fragment's RecyclerView adapter and is typed to another bean. This activity drives an AbsListView, implementing OnScrollListener, and holds NewsListBean.DataBean.NoticeBean items, so the shared adapter is the wrong kind and the wrong type here. I don't want to bend the shared adapter to cover both cases, because that would put the fragment at risk. Instead I'm dropping the import and nesting a small static NoticeAdapter inside the activity. Keeping the same simple name means the activity's existing references should resolve to the nested class without renaming anything, though I still need to check that the constructor call passes a Context and a List of NoticeBean.

The nested adapter extends ArrayAdapter over android.R.layout.simple_list_item_1. In getView it casts the row to TextView and sets getContent() on it, instead of relying on toString(). If getContent() returns null the row just shows empty text. A test should confirm that each row shows the notice's content in order and that recycled views show the right text.